Three problems with the offline database. First, the recent-operations list does not come back newest first: getRecentOperations should return the ten most recent entries, latest at the top, but the order can't be relied on. Second, upgrading an existing install can fail on any version bump, because the upgrade tries to add ITU columns that may already exist. Third, after upgrading an older database that lacked the ITU event and teaching fields, saved ITU admissions load with their fields shifted into the wrong places. Users who upgrade should keep their ITU data intact and see recent operations in order.

RecentOperation is created with "id AUTO_INCREMENT INTEGER PRIMARY KEY". SQLite treats "AUTO_INCREMENT INTEGER" as the column's type name. Since that type is not exactly INTEGER, the column is probably not an alias for the rowid and is never filled in automatically. Rows inserted without an id likely carry NULL, so getRecentOperations, which orders by id newest first, has nothing meaningful to sort on. The fix is to declare "id INTEGER PRIMARY KEY AUTOINCREMENT" so ids increase with each insert. The existing test checks only size, uniqueness and that "op11" is present. It should instead assert the exact list from op11 down to op2.

onUpgrade runs both "ALTER TABLE Itu ADD" statements whenever the new version is higher than the old one. A database that already has event and teaching would then fail with a duplicate column on the next bump. I'm gating the ALTERs on the old version being below 5, the point at which these columns exist. I prefer this to checking the columns at runtime because it matches how the schema changed over versions. ADD also puts the new columns at the end of the row. loadItus uses "SELECT *" and reads by position up to index 35, so on an upgraded table every field after supervision lands in the wrong setter.

Rather than keep two positional layouts, loadItus will name its 36 columns in the order of onCreate. The upgraded and fresh layouts then read the same way. The names have to match onCreate exactly, including the odd pairing of procedure0 with date_procedure10, and I still need to check those against the CREATE statement. A test should drop event and teaching, set the version to 4, and reopen the database. It should then run the ITU round trip to prove every field stays in place, and call onUpgrade from 5 to 6 to prove a later upgrade no longer throws.